In the private video list, entering edit mode preselects an item, but "全选" (select all) then does not behave correctly. Unticking the preselected item and tapping select all should select every video, so exporting returns all of them to their original paths.

When edit mode starts, the video list fragment marks one item selected through `isSelect.set(true)`. It does not update the view-model state behind the select-all control, which is probably `isEmptyState`; the name is unclear. That state then disagrees with the actual selection, so a later tap on "全选" probably starts from the wrong value. My fix is to recompute that flag from the items right after preselection. It becomes true when any item is selected. I prefer this to patching the select-all handler, because the drift comes from the preselection step. The gallery fragment has the same preselection pattern and needs the same fix on `isAllSelected`.

In the video test I stop exporting only the preselected item. Instead, the test enters edit mode, unticks item 0, taps "全选" and exports. It then waits until every source file exists again, the list matches the items and nothing is selected. The gallery test follows the same steps ending in delete, and it should find the list and the Test/IMG directory empty.